GDPRActivity's bindViews still casts every findViewById result to its field type (BaseWebView, Button, ScrollView). Those casts are redundant noise that lint keeps flagging. I want them gone without any change in behaviour, in line with a wider cleanup of similar leftovers in other activities.

Right now bindViews looks up the terms web view, the cancel, back-to-GDPR and accept buttons, and the scroll view. Each lookup is wrapped in an explicit cast to the field's type. Probably because the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and warnings. I'm dropping the casts and leaving the IDs and field assignments as they are. The Typeface setup that follows also stays as is.

Type safety doesn't change. A layout whose ID points at the wrong view type still fails at runtime with a ClassCastException, just as it does today. This screen needs no new test; a build plus a quick launch to confirm the buttons and web view still bind is enough. The same cleanup goes into LoginActivity and WelcomeActivity at the same time.